BaseActivity exposes the same progress and error helpers under many alias names, such as showProgressDialog, hideProgressDialog, showLoading and dismissProgress, so each screen calls whichever name it likes. The API URL base and parameter helpers also have inconsistent names. Screens should use one name per helper so that the code is easier to read and maintain.

BaseActivity has showProgress, hideProgress and showError. Below them sits a block of wrappers that only forward to those three: showProgressDialog, showLoadingDialog, showLoading, showProgressMessage, hideProgressDialog, dismissProgressDialog, dismissProgress, hideLoadingDialog, hideLoading and showErrorMessage. In EditTagActivity, onTaskSucceeded and onTaskFailed call hideProgressDialog, and the task-start path calls showProgressDialog. The set_tag_users URL is built from ApiUrls.BASE_URI. I plan to delete the wrapper block and have callers use the canonical names. Keeping the wrappers as deprecated would preserve the same confusion. Each wrapper only forwards, so behaviour does not change.

ApiUrls is being changed in the same pass, with BASE_URI becoming apiHost. That means this file's set_tag_users URL needs the new name. The other sites, such as TagRemover and CreateEnquiryActivity, also switch to apiHost, and CreateEnquiryActivity also switches to the renamed parameter helpers. Once the wrappers are gone, any caller I miss will fail to compile, so the build shows what is left. I still need to search every BaseActivity subclass for each old name, including showProgressMessage with its cancelable flag. A test can check that the request URL and query parameters are unchanged, and that the progress dialog is still hidden when a task succeeds or fails.